The course detail bean's derived state checks (can-edit, RTMP time lock, lecture-teacher-self, live-class entry, RTMP, finished, live, double-teacher) are moving from properties to functions, like canInLiveClass() already is. The course editing screens, including the more-settings screen, still read isCanEdit as a property, so they stop compiling. Every caller needs to call isCanEdit() and the other checks as functions. The editing guards and the "课程已开始，不能修改此项" toasts must behave exactly as they do now.

In CourseEditMoreSettingNewActivity, mCourseDetailBean?.isCanEdit guards several paths: the switch listener, two setting click handlers, the re-check after the dialog closes, and requestEditClassCourse. These sites compare against true or false through a safe call, and that choice carries meaning. Where the check is "== true", a null bean blocks the action. Where it is "!= true", a null bean gets the toast. Most handlers here return early on a null bean anyway. The bean's flags are probably computed from other fields, and canInLiveClass() is already a function, so making the rest functions too keeps the bean consistent. I could keep a property with a custom getter and leave callers alone, but the bean is becoming function-based and mixing the two styles would be confusing. So I update the call sites to use isCanEdit() and keep each comparison exactly as it is.

Other callers need the same treatment: StartTimeClickListener, PublicSwitchListener, TuitionFeeSettingActivity, MoreEdittingCourseOperation, CourseEditTimeActivity for isCanNotRTMPChangeTime, and CourseEditNew2Activity for isLectureTeacherSelf, isCanEnterLiveClass, isRTMPCourse, isFinishCourse, isLiveCourse and isDoubleTeacherCourse. That last activity also needs mCourseScheduleId widened to internal, probably for a helper in another file. The rest of the project still needs a search for leftover property reads. A test should pin down that requestEditClassCourse does nothing beyond the else branch for a null or non-editable bean and proceeds for an editable one. It should also check that the "== false" listeners still let a null bean through.